The click handler for home entrance items in ViewClickLambda only accepts an `ItemEntranceBinding` and uses the `ActionItem` from `app.action`. Entrance items that are now modeled with the `model` package's `ActionItem` and inflated with other layouts can't use this handler. It should accept any view binding and the shared action item model, so all entrance layouts get the same click behavior.

Right now the entrance constructor of ViewClickLambda takes an `ItemEntranceBinding` and stores it in `source`. The click branch then casts `source` back to `ItemEntranceBinding`, only to read `root.context` and cast that to `Main2Activity`. Nothing specific to that binding class is used. The `ActionItem` it takes comes from `app.action`, while the entrance data probably now lives in `model.ActionItem`. This coupling stops callers with a different binding or the newer model from using the handler.

I'll widen the parameter and the cast to the `androidx.viewbinding.ViewBinding` interface, which every generated binding implements and which exposes `root`. I'll also point the import at `model.ActionItem`. Making a generic constructor isn't worth it, since `source` is already stored as `Any?`. The existing comment still applies: the root's context must be a `Main2Activity`, or a ClassCastException follows. I still need to check that every call site passes a `model.ActionItem`, and that the rest of the branch only uses members that type provides. A test should pin down that a click through a non-entrance binding still finds the activity and calls the adapter.